The scanner screen fails silently or crashes in a few everyday cases. If another app holds the camera, the preview just stays blank with no explanation. If the user picks a gallery picture whose file can't be located, or whose file has been deleted or can't be read, the screen either crashes or does nothing. The user should see a short message instead: "无法打开相机" when the camera can't be opened, and "无法识别" when a picked picture can't be used. The screen should also stop leaking its beep player and gallery cursors.

Right now `initCamera` catches the IOException or RuntimeException from `CaptureManager.get().openCamera` and simply returns. No decode handler is created and the user gets no feedback. In the gallery path (request code 4321), `onActivityResult` passes the result of `getRealPathFromUri` straight into `new File(...)`. That helper can return null when it can't resolve the content URI, and `File` throws on a null path. Even when a path comes back, the file may be gone. `BitmapUtils.decodeFile` then probably returns null, and `decodeImageFile` hands that null to `decodeBitmap` without checking.

I'll make each failure point report the problem and stop there, rather than changing the helpers' contracts. Both catch blocks in `initCamera` get a `Toast` with "无法打开相机" before returning. In case 4321 I'll keep the path in a local, toast "无法识别" and break if it's null, and build the `File` only after that. `decodeImageFile` gets the same null-bitmap guard with the same message. That covers the deleted-file case and any other unreadable image. I'm checking the bitmap rather than `File.exists()`, because a file can exist and still fail to decode. Using one message for both picture failures matches what the user can actually do about it, which is pick another picture.

While I'm here I'll fix the resource handling. In `getRealPathFromUri` the `cursor.close()` sits inside the branch that reads the path. When that branch isn't taken, a non-null cursor is never closed. I'll move the close into its own `cursor != null` check after that block. The beep `MediaPlayer` is only dropped, never released: on a failed `prepare` the player is nulled without `release()`. I'll release it there, and also in `onDestroy` when it's non-null, after `inactivityTimer.shutdown()`.

For tests, I'll add a Robolectric shadow of `Camera` whose `open()` throws a RuntimeException, and assert that opening the scanner shows "无法打开相机". For the gallery, I'll feed two picked URIs through `receiveResult` with RESULT_OK. The first has no cursor registered, so it probably resolves to no path. The second has a cursor pointing at a file that doesn't exist. Both must yield "无法识别" rather than a crash.